Across the app, video-player call sites, including the record-result screen, use names that no longer line up with the player's method names, such as `YVideoPlayer.releaseAll()`. The callers need to use the player's actual methods, such as `releaseAllVideos()`, so the project compiles and players are still released before sharing and on destroy.

In `RecordResultActivity`, `YVideoPlayer.releaseAll()` is called in two places. One is in `canReturnToMain`, just before the `SystemShareDialog` opens, and only when `videoPath` points to an existing file. The other is in `onDestroy`, before `mEditResultADLayout.destroyAd()`. The player's release method is now `releaseAllVideos()`, so both calls need to move to that name. The order and conditions stay as they are: release before the dialog, and release before the ad teardown. Releasing all players is still what's wanted here, so there is no reason to switch to pausing the current video instead.

This is a project-wide rename, not a one-file fix. Other call sites use `releaseAll`, `handleBackPress` or `backPress`, `pauseCurrent`, `instance()`, `setMuted` and `setVideoSource`. These have to move to `releaseAllVideos`, `backFromFullScreen`, `pauseVideo`, `getInstance()`, `setNeedMute` and `setUp`. Any leftover call would break the build. A test should check that sharing an existing recording still stops playback before the dialog appears, and that destroying the screen releases the players without skipping `destroyAd`.